The menu bar view sets visibility with bare integers: 8 for hidden and 0 for shown. This happens on the dimmed background, on the sub-buttons that animate in, and in the animation-end handler. Anyone reading the file has to remember what those numbers mean, and one comment exists only to explain that 8 is GONE. I want every visibility call in this view to say plainly whether it hides or shows. Behaviour must stay exactly the same, so the menu opens, collapses and dims just as it does now. The aim is readable code that is harder to get wrong.

Right now MenuBarView toggles viewbg with setVisibility(8) in the constructor, in every click listener that collapses the menu, and in toggleMenu when mStatus is STATUS_Open. When the menu opens, toggleMenu calls setVisibility(0) and then sets the background alpha to 100. InitObjectAnimator shows its target view with setVisibility(0) before scaling it up. The end listener on the collapse animation hides the view with setVisibility(8), but only if mStatus is STATUS_Close. Most of these calls come with no explanation. The one near the top says "8 is View.GONE", a comment that exists only because the literal says nothing on its own.

There is no functional bug here. The integers are correct: View.GONE is 8 and View.VISIBLE is 0 in the Android API. The problem is legibility. A bare 8 looks a lot like a bare 4, which is View.INVISIBLE. That flag keeps the view's layout space while GONE removes it, so a stray edit could quietly change the layout. Using the named constants makes each call say what it does.

I'm swapping the literals for View.GONE and View.VISIBLE in place and leaving the logic alone. I could pull the repeated collapse sequence into one helper, since it appears in almost every listener: hide viewbg, run InitObjectAnimator1 on imgbut1 from -250 and on imgbut2 from -500, reset imgbut's background, rotate the button. That is a bigger refactor, though. The sequences also differ slightly between listeners, in whether they touch imgbut's background and in the order they set mStatus. Folding them together would risk changing behaviour that nobody asked to change. I'm also keeping the existing Chinese and English comments unchanged. The exception is the constructor comment: I'll trim it so it no longer explains the number, since the constant now does that itself.

View is already in use in this file, through View.OnClickListener-style onClick(View v) handlers and an existing prompting.setVisibility(View.GONE) call. So the import should already be there, though I'll confirm it when compiling. Nothing outside this file needs to change, because the calls pass the same values as before. I should check every remaining setVisibility call in the class, so none still passes an integer and none uses INVISIBLE where GONE was intended. The calls on view inside InitObjectAnimator and in the end listener count too, not just the ones on viewbg.

There are no real edge cases, because the values sent to the framework are the same. The one thing to keep intact is the timing of the hide in onAnimationEnd. It still checks mStatus == STATUS_Close first, so if the user reopens the menu mid-animation, the sub-buttons don't get hidden. I'm not touching that condition.

For checks, any test should confirm that behaviour is unchanged. After construction, viewbg should be GONE. After toggleMenu opens the menu, viewbg should be VISIBLE with background alpha 100 and the sub-buttons should be visible. After any collapse path, viewbg should be GONE again. When a close animation ends with mStatus at STATUS_Close, the animated view should be GONE. A simple check on getVisibility() against the named constants in each state covers all of it.